Two connection request infos built from separately created but identically configured connection specs do not compare as equal, and their hash codes differ as well. A connection pool uses that comparison when it looks for a reusable connection. Equality of request infos should follow the spec's setting (whether only the DMN properties bean is initialised), not the identity of the spec object.

Today EEZDmnConnectionRequestInfo bases hashCode and equals on ivConnectionSpec.hashCode() and ivConnectionSpec.equals(). Its own comment notes that the spec class keeps Object's equals and hashCode, so both fall back to identity. Each call probably creates its own spec, so request infos that mean the same thing never match. I could give the spec class value equality instead. But the spec is mutable through setInitDmnPropertiesBeanOnly. So I will compare isInitDmnPropertiesBeanOnly directly in the request info and leave the spec as it is. The hash uses 1231 and 1237 for the boolean, as Boolean does, and still gives 31 when the spec is null. In equals I need a null guard on the other side's spec, because the old code passed null to equals and I now dereference it.

The test in EEZDmnSessionBeanTest should pin three things. A request info built from one default spec equals one built from a fresh default spec. Two infos over the same spec share a hash code. An info built after the spec is switched to bean-only does not equal the earlier one. That last check relies on the constructor copying the spec's setting.